Sign-in has two paths with no guard today. On a phone where the SIM gives no number and none has been saved, the user should be asked for the number in a "전화번호 입력" dialog, and the typed number should sign them in. When the phone-number permission has been denied for good, the user should be sent to the app's settings, and on returning with it granted, sign-in should finish without a restart. Both paths need to hold and to stay working.

The sign-in tests so far cover the cases where a number is available and the member ID ends up as "E21001" in Data.sE2_ID. Nothing checks the empty-number path or the permanent-denial path. Both are easy to break without noticing: the first relies on a typed-entry dialog, and the second relies on the login screen picking the number up again when it resumes. If the screen only reads the number in onCreate or in the permission callback, a user who grants the permission in settings is left stuck on the login screen. I still need to check how the login activity behaves on resume, and fix it if it does not retry there, before these tests can pass.

I will add two tests. The first sets the device number to an empty string, launches and consents, and expects the latest dialog to be titled "전화번호 입력". It then types "010-1234-5678" into et_phone, presses the positive button and expects E21001, so the dashed form has to be accepted. The second denies READ_PHONE_NUMBERS and delivers a denied result under request code 1001, which I must confirm matches the activity's own request code. It presses the positive button and asserts that the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS. It then makes the member's number available again, runs pause and resume, idles, and expects E21001. Driving the callback directly is simpler than relying on the shadow's permission prompt.